The TCP worker that sends a request and collects the reply is hard to follow. Its main method is named equitUpload, which says nothing about what it does. The reply buffer is spelled mResultDate. There is also a stripped copy of the reply that is built and then never used. I want this cleaned up so the method's name and its locals read correctly, without changing what gets sent or delivered.

Today run() calls equitUpload(). That method connects, sends sendData on connectSocket, reads bytes into dataList until the read loop finishes, and closes. It then copies dataList into a byte array named mResultDate. If that array holds at least 7 bytes, it allocates a second array of length minus 7, copies the bytes after the header into it, and then ignores it. The full reply, header included, goes to GlobalData.soLib.deviceHandle.recvTCPData. That wasted copy is misleading, because it suggests the header is being stripped. The existing comment already says the whole reply is what gets passed on.

I'll rename the method to sendAndReceive and the buffer to mResultData. I'll delete the unused data array and its arraycopy, and I won't start passing the stripped bytes instead, since that would change what the native side receives. The length check stays at >= 7, so shorter replies are still dropped and the 7-byte case still forwards. The comment in the read loop that names equitUpload needs updating to the new name. The method is private, so no callers elsewhere should break. A test should confirm that a reply of 7 or more bytes reaches recvTCPData byte-for-byte, header included, and that a 6-byte reply never does.